Around a daylight-saving change, weight entries in the belly chart land on the wrong day of pregnancy. When the clocks spring forward between an entry and the due date, a day is lost. Entries should count the same calendar days whatever the local clock changes.

ChartBelly works out the day of pregnancy as 280 minus TimeUnit.MILLISECONDS.toDays(diff). Here diff is date_start minus the entry's timestamp, and it is set to 0 when there is no due date. The difference runs between two local midnights. If a spring-forward change falls between them, the span is one hour short of a whole number of days, and toDays truncates it down. The day count then drops by one and t comes out one higher. That can move a point across a week boundary, or past the 0-to-294 bound that decides whether a row reaches the table. I'll divide the millis by TimeUnit.DAYS.toMillis(1) as a double and round. That absorbs an hour either way. The alternative would be counting calendar days with Calendar arithmetic, but that is heavier for the same result.

Both places in this fragment need the fix: the table pass and the chart pass that computes week w. Weight, ChartWeight and the widget service use the same day count and get the same rounding. With date_start null, diff is 0 and t stays 280. A test should set America/New_York, put a due date after 8 March 2026, and add an entry before that date. It should then check that the week and day come out exact.